Several Robolectric UI test classes, including OldHomeTest, each carry their own private copy of the same helpers. One runs the main looper, one polls a condition with a timeout while backend answers arrive on other threads, and one finds a shown TextView by its text. The copies have already started to drift apart. One shared version is wanted so that fixes land everywhere and new tests can reuse it.

OldHomeTest defines idle(), which idles the main looper through shadowOf. It defines waitFor(Callable<Boolean>), which polls every 20 ms for up to 10000 ms, idles between polls and throws "timed out". It also defines findText(View, String), which walks the view tree breadth-first, skips views that are not shown, and returns the TextView whose text matches exactly, or null. CouponsTest, PeopleTest, MineTest, TasksTest and CampaignsTest hold near-identical copies. TasksTest and CampaignsTest also have waitForText(Activity, String). The copies differ in small ways: CouponsTest puts the latest toast into its timeout message, and PeopleTest idles once before its first check. The shared version has to settle these differences without breaking any test that relies on them.

I am moving the helpers into a shared com.bm.zebralife.Screens class and statically importing them, so each call site keeps its name and signature. A shared base class would force an inheritance chain on the tests for nothing. In OldHomeTest I delete the private helpers and add the imports. Imports that only the helpers used, such as Looper, Callable, ArrayList, List and ViewGroup, probably become unused, and so may shadowOf; I still need to check that. Every affected test class should pass unchanged afterwards.